PageView carries members that nothing appears to use: the pagingEnabled field and its isPagingEnabled getter, stopTimer2, and scheduleRefresh. They make the class harder to read and invite callers to rely on behaviour that is not maintained. They should go, as part of a wider dead-code cleanup, with the view's runtime behaviour unchanged.

Right now pagingEnabled is initialised to true and is only read through isPagingEnabled. stopTimer2 cancels scanTimer if one exists, nulls it, and always sets hasPendingScan to true. scheduleRefresh posts a RefreshCheckTask on the main looper with a zero delay, and only when usesJavascriptSelection holds. As far as I can tell, nothing in the project calls any of these. These methods are public, so I still need to search the whole project for callers before I delete them, including anything reached by reflection or by subclasses. Deprecating them would keep the clutter for no benefit, so I will delete them outright.

This goes together with other dead-code cleanups. In one of them a curlToRight method calls stopTimer2, so I have to confirm that stopTimer2 has no remaining callers once everything is removed. scanTimer, hasPendingScan, RefreshCheckTask and usesJavascriptSelection probably have other users, so I will leave them alone and check that removing these members does not leave them unused. The blank lines left where each method was deleted are harmless. The check is that the project still compiles, and that page turning, scanning and selection refresh behave exactly as before. No new test is needed beyond the existing suite passing.